LoginDataUserModel names its fields with an "m" prefix (mSuccess, mDataModel), while the JSON keys they map to are "success" and "data". Other response models are being tidied the same way. The field names should match their keys, so the code reads consistently and toString output shows the names people see in the API. Equality and hashing must behave exactly as they do now.

LoginDataUserModel is a small value holder. @SerializedName("success") binds a Boolean to mSuccess, and @SerializedName("data") binds a UserDataModel to mDataModel. equals compares both fields with Intrinsics.areEqual. hashCode combines the data model's hash times 31 with the success hash, treating null as 0. toString prints "LoginDataUserModel(mDataModel=..., mSuccess=...)". The Hungarian-style names are the only thing out of step. UploadModel is getting the same treatment (fileExtension becomes extension, and so on), so I am renaming these fields to success and data to match their JSON keys.

Because the @SerializedName annotations stay, deserialization does not depend on the Java field name, and JSON mapping is unaffected. I keep the equals and hashCode logic as it is and only swap the field references. The local variable named success in hashCode now shadows the field, but it is read through this.success, so that is harmless. The visible behaviour change is the toString text, which now reads "data=" and "success=". Anything that parses or asserts on that text needs a look. The fields are public, so every caller that reads mSuccess or mDataModel elsewhere in the project has to be updated too. A test should check that a JSON payload with success and data still fills the renamed fields, that equals and hashCode are unchanged, and that toString prints the new names.